Fix-verification error messages come out as raw template text. The file name, jar path and other values are never filled in. For a missing class inside a jar, the message also names the wrong archive. Users need complete, accurate messages that say which file is wrong and where.

Right now FixVerifyStringMessage.createMessage looks up the key in the commonMessages bundle for the locale and returns that string as is. It ignores the params passed in. So the "incorrect checksum" message keeps its placeholders and never shows the path. The current test only pins that broken behaviour: it compares against the raw bundle string. I'll run the looked-up pattern through MessageFormat with the same locale, so each argument lands in its slot. The MissingResourceException fallback stays as it is.

In FixVerify, the fileinjarmissing and fileinjarshouldnotexist messages build the archive name with vfj.getFullname. They should use fa.getFullname so the installed archive's full path is named. The notDirectory case keeps vfj.

The MainTest case should also rewrite app.jar so it holds only com/x/Keep.class. Then verify should report two errors in order: the checksum failure on lib/a.txt, and com/x/New.class missing in the full app.jar path, with the English text written out. The ResourceBundle import in that test is no longer needed.